The per-user session interface is still called ProfileSession2. That name is a leftover version suffix and says nothing about the role the type plays. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so readers can tell what a session object is.

The interface in com.daltador.alive.entities.profile describes one user's session: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. Its name, ProfileSession2, suggests a second profile version rather than that role. I'm renaming it to UserSessionContext. A deprecated alias subinterface would leave two names living side by side indefinitely, so I'm doing a plain rename and updating every reference in one pass.

In this file, only the import, CacheTrimTask.trimCache, and scheduleCacheTrim's parameter change. The null-session early return and the async-versus-blocking choice stay the same. Elsewhere, the rename touches ProfileSource, MessageSource, ContextHolder, the task constructors, the BaseServiceHolder subclasses, and the doc comment in Checkable. The fully qualified reference in WallpaperHolder is easy to miss, so I still need to search for any remaining text mentions, such as reflection strings or other comments. No behaviour test is needed. A successful compile plus the existing tests cover it.